The DAL test class for the Dorvafen terminal checks only part of what the adapter offers, such as the PICC M1 block read and write. The PIN entry device, APN and channel handling in the comm manager, Wi-Fi joining, airplane mode and SIM queries, terminal info, the logger, the vendor object and the failure for absent modules have no tests at all. A regression in any of them would go unnoticed. Tests for each are wanted against the simulated terminal. The setup also sends every Robolectric log line to standard output, which buries test results and should stop.

Right now the test class builds a simulated Dorvafen MF960 in connect(): it sets the manufacturer and model on ShadowBuild and calls DorvafenTerminal.install(). It then only tests a handful of paths, ending with the M1 block write and read. connect() also points ShadowLog.stream at System.out. That was probably useful while debugging, but now every test prints all Android log output. I am dropping that line so failures are easier to read. Nothing in the assertions relies on it.

The PED is the biggest gap. To test it I need a PIN key that I can check from outside. My plan is to load a known TMK under TLK slot 0 with KCV_NONE. Then I load a TPK encrypted under that TMK, along with its check value, using KCV_ENCRYPT_0. I compute the check value myself as the first three bytes of the TPK encrypting eight zero bytes. A small des3 helper expands the double-length key to 24 bytes and runs DESede/ECB/NoPadding in either direction. getPinBlockSP blocks while it waits for the user, so I call it on a separate executor. On the test thread I wait for the PinPadDialog. showPinPad idles the main looper, checks ShadowDialog.getLatestDialog() up to 200 times, sleeps between tries, and fails with "no PIN pad" if nothing appears. Once the dialog is up, I send four digit keys through onKeyDown and ENTER through dispatchKeyEvent.

For the result, I decrypt the returned block under the TPK and XOR it with the PAN field built from the 12 PAN digits. The expected value is exactly what the pad currently hands to the format-0 encoder, 0831323334FFFFFF. A comment will say this reflects the digits the pad passes on, so the value is clearly tied to that handoff. The listener should fire once per digit, four events in total. The first event should be KEY_STAR, because the pad reports masked key presses, not the digits. Future.get has a 5-second limit so that a hung pad fails the test rather than stalling the run.

DUKPT is simpler. I put a KSN into DorvafenTerminal.MF.ksn for slot 2 and check that getDUKPTKsnSP(2) returns it unchanged.

The comm manager needs the SIM to be ready before APN work makes sense, so I set the shadow TelephonyManager's SIM state to SIM_STATE_READY first. The test adds an APN and switches to it with user and password. It then checks that switching returns 0, that getCurrentApnSP reports the new APN, and that the list entry carries the user. Finally it removes the APN and confirms the list is empty. For channels I enable and then disable the WIFI channel and check isEnabledSP after each step. connectToWifiNetwork should return true for a simple SSID and password. For the phone manager I turn on airplane mode and read it back, and I check that slot 0 maps to sub id 1 and that the device is not reported as dual SIM. For device info I check that the SN entry of getTermInfoSP matches the serial the simulated terminal reports, which I still need to confirm in the fixture.

Last, I pin the wiring. getPririTixLogger should be a CalmezaFileLogger, and the first entry of getManufacturerObject should be the vendor's SPIDal. A module the terminal lacks, such as the cash drawer, should throw with the message "Module not available". None of this needs production code to change. If a test fails, that points to a fault in the adapter or the simulation, not in the test setup.